When the ICTAX XML export has instrument or exchange-rate elements directly next to each other, with no whitespace or other content between them, some of those entries are silently missing from the generated database. Every entry in the file should be imported, however the XML is formatted.

The streaming loop calls reader.next() before it checks for a start element. For a recognised element, it unmarshals a fragment, and that leaves the reader on the event right after the fragment's end tag. The next pass then calls next() again, so that following event is never examined. In pretty-printed files this lost event is usually whitespace, so the bug stays hidden. When siblings are packed together, the next start element is consumed and that instrument or rate is dropped. I want to decide based on the current event, via getEventType(), and only advance when nothing has consumed it.

This means every path through the loop must move the reader forward, or the loop never ends. Non-start events advance explicitly. Start elements that are not recognised need a final else that calls next(). The unmarshalling branches already advance, but I should check each one to be sure. The first pass sees START_DOCUMENT, which simply gets skipped. A test should use compact XML with adjacent instrument and exchange-rate elements and assert that all of them are imported.